The payment-success screen still routes parameter injection and event posting through a ServiceLocator and an EventBus wrapper. The sibling payment screens are moving onto ARouter and LiveEventBus directly, so this screen drifts out of step with them. It should inject its @Autowired fields and post the order-list refresh the same way those screens do. Otherwise a refresh posted here could miss listeners that subscribe through the other library.

Right now UsualPaySuccessActivity calls ServiceLocator.getInstance().inject(this) at the top of initialize. That has to happen before inquiryCode is read, because the @Autowired fields still hold their empty defaults until injection runs. It then posts true on "refresh_order_list" through EventBus.get. The other payment activities post and observe that same key, plus "pay_success", and they are switching to LiveEventBus.get<Any> or get<Boolean> with ARouter.getInstance().inject. If this screen keeps the old wrapper and the wrapper is not the same channel registry, the order list probably never hears the refresh.

I'm calling ARouter.getInstance().inject(this) directly instead of keeping a locator layer. The fields are already ARouter @Autowired with @Route, so the locator adds nothing. The call stays first in initialize so the ordering comment still holds. For the post I'm using LiveEventBus.get<Any>, which matches the Any-typed posts elsewhere and keeps receivers that observe with Any compatible. A check should confirm that an empty inquiryCode still skips the countdown after injection. It should also confirm that an order-list observer elsewhere receives the refresh.